The home screen view model no longer lines up with how the app's DAO factory and live-data event bus are reached. It still calls them through Java-style getter methods. Some of those getter names differ from the ones the rest of the app uses for the same DAOs, for example for sleep evaluation and skin temperature. The module should build and use one consistent way of reaching these shared objects, the same way its sibling view models and repositories do. Every query, placeholder post and event channel on the home screen must behave exactly as it does now.

MainViewModel reaches its data in two ways. It gets each DAO through a getter on DBDaoFactory: getSleepEvalEntityDao, getStepDayDataDao, getSportMovementEntityDao, getOxygenBPDayDataDao, getGoMoreTrainDataDao, getGoMoreIndexDayDataDao, getHRDayDataDao and getTemperatureDayDataDao. It also gets the event bus through LiveDataEventBus.getInstance() to post keep-screen-on and user-changed events, and to observe and stop observing "MainViewModelEventChannel". The repositories and other view models that change alongside it now reach the same objects as properties: DBDaoFactory.sleepEntityEvalDao, DBDaoFactory.skinTemperatureDataEntityDao, DBDaoFactory.sportMovementEntityDao and LiveDataEventBus.instance. So the factory and the bus are probably exposed as Kotlin singletons with properties, and the getter calls here no longer match.

The naming needs care, because a purely mechanical rename is wrong in two places. This file says getSleepEvalEntityDao, while IndicatorRepository and SleepEvalRepository used getSleepEntityEvalDao. Both must become sleepEntityEvalDao. This file also says getTemperatureDayDataDao, while TemperatureRepository reads temperature rows through getSkinTemperatureDataEntityDao, which returns TemperatureDayDataEntity lists. So queryTemperatureData should use skinTemperatureDataEntityDao. The rest map by appending the entity name: stepDayDataEntityDao, oxygenBPDayDataEntityDao, goMoreTrainDataEntityDao, goMoreIndexDayDataEntityDao and hrDayDataEntityDao. I still need to check on the factory that each property returns the same DAO type with the same methods, such as getLastLiveData(userId, index), queryShortTermList and getTodaySportDuration. No call site should change its arguments.

I am doing this as a straight property switch, not with a local helper or extension functions that keep the old getter names. A compatibility layer would keep the wrong names alive, and this file would stay out of step with the sibling files that already use the properties. The bus changes the same way. Channel names and payload classes stay as they are: "MainActivityKeepScreenEventChannel" with Boolean, "MainViewModelEventChannel" with LiveDataEventData, and "UserChangedEventChannel" with String. The observeForever call in init and the matching removeObserver in onCleared must still use the same channel, or the ViewModel leaks.

Behaviour must stay the same, so the surrounding logic is left alone. Today's sleep query still posts an empty entity with deviceTypeId -1 when queryTodayList is empty and returns without attaching a source. Every source is still removed before a new one is attached. The movement sources still use !! because the DAO is expected to return a LiveData, so I want the new properties to keep that non-null contract. The sport-duration path still posts nothing on zero and still uses integer division by 60 in showRecoveryTime. The GoMore windows still need at least 4 rows in 7 days and at least 25 in 42 days to count.

Outside this file, I should search the project for any remaining getInstance() on LiveDataEventBus and any get…Dao() on DBDaoFactory, since more callers probably need the same switch. I also need to confirm that the userId taken from UserCacheManager still feeds the step-day and sport-duration queries the same way.

A test should check the wiring, not the renames. With an empty today-sleep table, todaySleepLiveData receives a value whose deviceTypeId is -1. The temperature query observes the skin temperature DAO's last row. GoMore index sources 1, 2 and 3 each reach their own mediator. Toggling keep-screen-on twice with the same value posts exactly one bus event. After onCleared, posting on "MainViewModelEventChannel" no longer reaches the ViewModel.